The list adapters across the app still cast every `findViewById` result explicitly, e.g. `(ImageView) convertView.findViewById(...)` in the bill process adapter's row setup. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings and make the view-holder setup harder to read. The wanted outcome is that the adapters bind their holder fields without explicit casts, matching the few lines that already do so. Row inflation, view-to-field wiring and runtime behavior stay exactly as they are.

In `getView`, when `convertView` is null, the bill process adapter inflates `R.layout.item_bill_process` and fills a `ViewHolder`. Most fields are assigned through explicit casts: `ImageView`, `TextView`, `FoldTextView`, `LinearLayout` and `ScrollGridView`. The one exception is `delegateImg`/`delegateText`, which are already assigned straight from `findViewById`. That shows the generic signature is in use and the holder field type drives the inference. So the casts add nothing. They only bloat a block of about fifteen assignments and make it inconsistent with itself.

I'll drop the casts and leave every target field and resource id as it is. Another option is to introduce a helper or view binding, and the inconsistent delegate lines hint the code is already half-migrated. But either of those would touch layout files and the holder class, and it goes beyond a cleanup. Plain inference keeps the change mechanical and easy to review. It also covers the custom types, `FoldTextView` and `ScrollGridView`, the same way as the framework views.

Edge cases: with the generic `findViewById`, the cast moves into the call rather than disappearing. If a holder field's declared type didn't match the actual view in the layout, it would still fail at runtime with a ClassCastException, as it does today. So I should check that each field's declared type in `ViewHolder` is what the cast asserted. If a field were declared as a supertype, inference would now target that supertype. That's still fine, because it's only narrower than nothing. The `else` branch keeps its `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and isn't generic, so that cast stays.

The same treatment applies to the sibling adapters. Those are the subject, passenger, trip passenger, select-person and attachment adapters. Their holders follow the same pattern, including a cast to plain `View`, which is doubly redundant. No behavior should change, so a test only needs to pin down that rows still inflate and bind. A simple instrumentation or Robolectric check that `getView` returns a row whose holder fields are non-null and of the expected types would catch a mismatched id or type. Beyond that, a clean compile and a lint pass with no redundant-cast warnings are the real confirmation.